When a screen comes back to the foreground while the ads consent form is still open, the app shows a second consent form on top of the first, so the user has to answer twice. Only one form should appear per screen.

Right now the method that shows the form returns early only when the activity is null or finishing. Otherwise it builds a fresh AlertDialog with builder.create().show() and keeps no reference to it. The method is probably called again when the screen resumes, and each call stacks another dialog on top of the last. I'll keep the shown dialog in a static field and return early if that dialog is still showing and belongs to the same activity. I set the owner activity on the dialog so getOwnerActivity() can be compared. A plain "is showing" check would be too broad, because a different activity whose dialog is still up (for example, during a transition) must still be able to show its own form.

Edge cases: a dismissed dialog fails isShowing(), so the form can appear again later. The static field can hold onto an old activity after it closes. That is probably acceptable, since it is replaced on the next show.

A test should call the method twice on one resumed activity, check that only one dialog is showing, and check that a new activity still gets its own dialog.